Two test classes, HomeTest and TabbedScreenTest, each keep their own identical private helper for pressing a button on the latest AlertDialog and then idling. The duplication should go, so every test that needs to answer a dialog uses the same shared behaviour.

Today HomeTest and TabbedScreenTest each define a private helper. It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, clicks the button with the given id, and then calls idle(). Both copies are the same. The Host object already holds the shared Robolectric helpers these tests import, such as idle, frames, draw and withText, so this helper belongs there too. It becomes a plain function, answer(button: Int), in Host. That needs imports of AlertDialog and ShadowDialog in that file. Its body calls Host's own idle(), which keeps the behaviour the private copies had.

Once it moves, both test classes import Host.answer and delete their private versions. They no longer need their ShadowDialog imports. The helper still assumes the latest dialog exists and is an appcompat AlertDialog. If it is not, the cast fails, just as it does now. No new test is needed. The existing dialog tests in both classes should pass unchanged, and that shows the shared helper behaves the same.